The synthetic convenience constructor of HRSMyHRSHotelReservationHistoryResponse takes parameters named list, list2 and n. A reader cannot tell which list is the private history and which is the company history, or what the integer does. The parameters should have descriptive names so the constructor is readable.

The constructor takes two lists and an int bitmask, plus a DefaultConstructorMarker, and delegates to the two-list constructor. Bit 0 of the int swaps in a fresh empty ArrayList for the first list and bit 1 does the same for the second. The comment above it already says that the first list is the private reservation history and the second is the company history. The names list, list2 and n carry none of that, so anyone reading has to match the comment against the argument order by hand.

I'll rename the parameters to privateMyHRSHotelReservationHistory and companyMyHRSHotelReservationHistory, matching the property naming the class probably uses (its getter is getCompanyMyHRSHotelReservationHistory). The int becomes mask, which fits the comment's wording. Behaviour stays the same: same bit tests, same fallback to new ArrayList, same delegation order. Only local parameter names change, so callers are unaffected and no new test is needed, though existing tests should still pass. The profiles response class gets the same treatment, and the other response classes probably deserve a look for the same pattern.